The code uses a project-local provider interface, Provider6, for injected dependencies even though the standard javax.inject.Provider does the same job. The trusted-friends banner binder and the other provider users should depend on the standard interface, so the code base has one provider abstraction.

TrustedFriendsBannerViewDelegateBinder takes its TweetInlineActionsListener through a constructor parameter typed as the unnamed.Provider6 interface. Callers have to produce that specific type. The binder probably only calls get() on it when the banner needs the listener. Provider6 seems to duplicate javax.inject.Provider, and the generated factories, the query providers, TypedProvider, LazyValue and BlockedUserPredicate are all moving to javax.inject.Provider too. If this binder keeps Provider6, it would be the odd one out, and anything that builds it would need an adapter.

The least risky fix is to swap the import and the parameter type and leave the binder's logic alone. I don't want to wrap or alias Provider6, because that would keep two abstractions alive. Every place that constructs this binder still needs a look, to confirm it now passes a javax.inject.Provider. It's also worth checking whether any Provider6 references remain anywhere. A test should build the binder with a plain javax.inject.Provider and confirm the listener still reaches the banner's action the same way as before.